The Poseidon framework's runtime accessor is renamed, so code that still calls PoseidonRuntime.getRuntime() to look up services no longer matches the framework API. RfDiagnosticSender has to reach the SCFCollector and SCFReceiver services through the current runtime accessor so it keeps compiling and working with the updated framework.

RfDiagnosticSender gets its services from PoseidonRuntime.getRuntime().getService(...). It makes three such lookups. The first gets SCFCollector to collect SCF messages from the bundles. The second gets SCFReceiver to check isSCFReceived(), which sets status to 2 when nothing has arrived. The third gets SCFReceiver again for getSCFEntry(), whose id is compared with FactoryMode.getFactoryScfId(). The framework now exposes the singleton as PoseidonRuntime.getInstance(), and the other modules are being moved to it, for example ProcessLoop, AntennaCalibrationController and AbstractCommissioning. This class has to follow.

I am only swapping the accessor. The casts, the service classes and the logic stay exactly as they are. I'm not caching the receiver in a local or reworking the status handling, because that would mix a mechanical rename with a behaviour change. This class may also use the old I18n or connection-listener types that were renamed elsewhere, so that still needs a check. I should also search the project for any remaining getRuntime() calls. A test should confirm that the status and SCF-id checks behave the same with services registered through getInstance().